Reading the latest shuffle count crashes on a fresh install, before any shuffle has been saved. It should report 1 in that case, and afterwards the id of the most recent shuffle. Separately, the database code leaves helpers and cursors open in many places: when a favourites list is empty, when an existence check runs, when no alarm reminder settings row exists, and whenever a method hands a cursor back to its caller. These leaks pile up open connections over a session. Every read should release what it opened, as long as callers keep closing the cursors they receive.

The shuffle count method runs "select max(id) as id" on the shuffle table. It then calls Integer.parseInt on the string it reads whenever moveToFirst succeeds. An aggregate always returns exactly one row, so on an empty table that row holds null, getString returns null, and parseInt throws. The fallback that returns 1 only runs when moveToFirst fails, and for this query that never happens. The fix is to also require that the id column is not null before parsing. The empty case then reaches the existing return of 1, and I leave the integer-id assumption as it is.

The leaks follow a few patterns. In the favourites builder, cursor.close() and Dels.close() sit inside the if(moveToFirst) block after the do/while, so an empty result leaks both. Moving them after the block makes them run on every path. The boolean existence check closes its cursor on both branches but never its DatabaseHelper4. The same is true of the method that inserts default alarm settings when they are missing, and of the day lookup that parses training_Namber. Each of these only needs a Dels.close() or DBH2.close() next to the close that is already there. GetAlarmReminderSettings returns null when there is no row, but it leaves that cursor and its helper open, so that branch should close both.

The harder case is the set of methods that return a live cursor: GetVideoDetails, GetAlarmReminderSettings, the "select * from ex ORDER BY NAME" list, the current-day and completed-day queries, and the exercise-by-ID lookup. Each one creates a helper, queries through it, and returns, so the helper can never be closed. One option is to convert these methods to return plain data, but that changes every caller and how they iterate. Another is to share one long-lived helper, but the code builds a new helper per call everywhere, and changing that goes well beyond this problem. Instead I will wrap the returned cursor in a CursorWrapper whose close() first closes the underlying cursor and then the helper it came from. A small private static method that takes the cursor and a SQLiteOpenHelper can do this for both helper types. Callers already have to close these cursors, as the comments on GetVideoDetails and GetAlarmReminderSettings say, so they need no changes, and I will update those comments to mention that the helper gets closed too.

For GetAlarmReminderSettings, the cursor is positioned on its first row before wrapping. A CursorWrapper delegates position to the inner cursor, so the caller still receives it on row one. Wrapping only changes close(). Any caller that never closes a returned cursor still leaks, just as it does today, and that probably deserves a separate look through the call sites. Also, SQLiteOpenHelper.close() is probably harmless to call on a helper that is already closed, which matters if some path ends up closing one twice.

I have not checked whether a caller keeps using the database after closing one of these cursors. The wrapper only closes the helper created for that specific call, so it should not affect other helpers. I will confirm this at the call sites of the day queries, because those feed other methods in the same class.

A test should pin down the shuffle count. On a clean database, GetLatestShuffleCount returns 1. After two InsertShuffle calls, it returns 2, which shows both the null guard and the normal parse path. The existing alarm settings test already reads from the returned cursor and then closes it, which covers the wrapper keeping its first-row position and getColumnIndex lookups.